The Regimes Particulares panel lays out its five rows (gasolina, gasóleo, tabacos, outros and soma) differently from the other form panels. In the middle column it places the bare input field rather than the wrapper panel that the other panels now use. Those rows can therefore look and behave unlike the rest of the form, and the panel falls out of step with how form fields are exposed project-wide. The middle column of each row should show the same wrapped element the other panels use, so the form stays consistent.

Right now every row in this panel follows the same three-column pattern inside mainPanel. The holder's label goes in column 0 with horizontal weight 1 and BOTH fill. The holder's field goes in column 1 with no weight and VERTICAL fill. The holder's component goes in column 2, anchored EAST with BOTH fill. The comment above the first row says the columns keep their size. Only the thing placed in column 1 is out of line. It is the raw field, while the other panels being brought into line, such as MecenatoPanel and AdvancePaymentsPanel, place the holder's panel in the middle column and its component in the last one.

The cause is that the form-field holder is being standardised on label, panel and component. MecenatoPanel is moving off its field and suffix members. AdvancePaymentsPanel is having the order of its label, panel and component columns fixed. This panel still refers to field for all five rows. Unless it is updated, it will probably stop compiling if field goes away from the holder. At the least, it would keep putting the unwrapped input into the grid and skip whatever the panel wrapper adds around it.

The simplest fix is to put gasolina.panel, gasoleo.panel, tabacos.panel, outros.panel and soma.panel in column 1 and leave everything else alone. I considered keeping a field accessor on the holder just for this class. That would keep two ways of reaching the same widget and leave this panel as an exception, which is the inconsistency I want to remove. Reworking the grid here isn't needed either, because the column order already matches the target layout: label, then panel, then component.

I need to keep the constraints exactly as they are. Column 1 stays at zero weight with VERTICAL fill and the same insets, so the wrapper takes the field's old slot without stretching. The comment about columns keeping their size only holds if the panel's preferred size is close to the field's, and I should check that visually. The gbc.anchor = EAST assignment before each column-2 add stays where it is. The soma row is the total, and it should get the same treatment as the others so the sum lines up with the values above it. Any key registrations or value lookups in this class that go through field also need a look, since they sit outside the lines I'm touching.

A test should build the panel and check that, for each of the five rows, the child at gridx 1 is the holder's panel and the child at gridx 2 is its component. It should also check that the GridBag constraints for those cells are unchanged. A basic construction test would also catch any remaining reference to the old member after the holder class changes.